In ExchangeSyncJobsTest, tests can fail depending on run order. The SyncManager stays in the JVM from one test to the next, and it still counts refreshes an earlier test left unfinished, so a later test's pull is refused. Today only one test clears that shared instance. Every test should start with a fresh SyncManager, as a new app process would, so the results do not depend on what ran before.

At present, one test reaches into SyncManager's private static sharedInstance by reflection and sets it to null partway through. That happens after it checks the database and before it builds the EmailActivity. It then calls getInstance(context) to create a new one. Every other test inherits whatever SyncManager the previous test left. Its count of unfinished refreshes can make it refuse a pull, probably not only for the inbox refresh that the old comment names. So isolation depends on which test happens to run first.

I'll move the reset into the shared setup method, after context is taken from RuntimeEnvironment and before the feature flags are seeded. Then every test begins with a null instance. I'll drop the per-test copy, including its explicit getInstance call, since the instance is probably created lazily when first used; that should still be checked. Adding a public reset method to SyncManager would be cleaner, but this change touches only the test file, so reflection stays. Setup must declare or tolerate the reflective exceptions. What the tests should pin down is that the inbox "Desk move" row still appears, whatever the test order.